When a caller initializes RetrofitClient with a specific base URL, the next getInstance() call discards it and rebuilds the client against the default or test address. An explicitly supplied base URL should stick, so callers actually reach the server they asked for.

Today initialize(baseUrl) builds the instance from the given URL, or from currentBaseUrl() when it is null. getInstance() then rebuilds whenever instance.baseUrl differs from currentBaseUrl(). A caller who passes a custom URL gets a client that the very next getInstance() replaces with one built by initialize(null), losing that URL. The staleness check is meant to follow changes to the test/default URL, but it cannot tell a client built from that default from one built deliberately.

I'll keep a static record of the URL passed to initialize and run the currentBaseUrl() comparison only when that record is null. Calling initialize(null) clears it, so the automatic behaviour comes back. A test should pin that an explicit URL survives repeated getInstance() calls even when currentBaseUrl() returns something else. It should also check that after initialize(null) the instance again follows changes to currentBaseUrl().